In the maze game, leaving the app mid-video (home button or another activity on top) and coming back leaves the player stuck: the video has been torn down and nothing restarts it. On return, the maze should start again from its first fork. If every fork was already answered, it should finish and move on.

Today destroyRes releases the mediaPlayer and calls destory on the TimeUpVideoView. The comment I'm adding says it runs on every pause, not only on teardown. So after onPause the video is gone, and when the view reattaches nothing restarts it. That leaves a dead screen. The simplest fix that fits the presenter is to remember in destroyRes that a game was stopped, but only if mazeGameList exists, so a pause before loading changes nothing. Then attachView can act on that flag. I'd rather not try to seek back to the exact position, because the fork state (nowNum, recycler visibility) is tied to timestamps. Restarting is predictable.

In attachView I clear the flag and check how far the player got. If nowNum is at least mazeGameList.size(), every fork was answered, so I call playFinish and treat the rest as played. Otherwise I reset nowNum to 0, hide getViewRecycler, and call startPlayGame. A test should pause after the first fork and resume. It should then assert the video restarts, the ways show again at the first fork, and that both forks, "cat" then "cow", lead to completion and popGame.